The Zimbabwe card verification screen does not build against the shared list components. It builds `SimpleListItemData` with a `key` argument and calls `ListItem` with `title`/`subtitle`/`description` and `DisplayText.Plain`, and none of these match what those components now take. The screen should compile again and keep showing the same rows: the witnesses, each with their ID number and document, and the beneficiary's verified document.

Right now the screen maps each witness in `viewModel.cardTeldaTixData.witnesses` into a `SimpleListItemData` keyed by `key = it.idNumber`. It does the same for the beneficiary record with `key = it.id`. In the lazy list it renders each witness with `ListItem(title, subtitle = DisplayText.Plain(...), description)`. The shared UI types use different names. The row data is identified by `id`, `ListItem` takes `topText`, `text` and `bottomText`, and plain text is wrapped as `DisplayText.SimpleText`. So the fix is to rename the arguments rather than add adapters or local wrappers around the components. The meaning stays the same: top text is the witness number or the "verified ID document" label, middle text is the ID number, and bottom text is the formatted document type, which can be null.

The beneficiary row reads `id`, `idNumber`, `idType` and `document` from the collector data. That class is gaining those fields with defaults, so this mapping should resolve. The screen also needs the `createViewModel` import, probably so it builds its view model the same way the other reworked Zimbabwe screens do. That wiring still needs checking against how `viewModel` is obtained here. A test should pin down a few things. Each witness row's id equals its ID number. The beneficiary row prefers `document.idNumber` over its own `idNumber`. The bottom text stays null when neither the document's type nor the beneficiary's own type is set.